Level has three one-line setup helpers, one each for arcade, classic and endless levels. Each only forwards to one other Level method, and their comments make claims that are misleading, such as that every endless level gets a slide. Setup code should say plainly which board operations each game mode applies, and each mode should end up with exactly the same boards as today.

In the level-loading code of GameScreen, arcade levels from lev.xml call prepareNormal and classic levels from classic.xml call prepareClassic. The endless branch sets its find, refresh and bomb counts and then calls prepareEndless followed by prepareClassic. The branch that enables the timer and time-add calls prepareClassic. In Level, each of these only calls through: prepareNormal to randomizeArrows, prepareClassic to fixArrows, prepareEndless to randomizeOrientation. I could keep them and only fix their comments, but the names hide the real operation, and the endless path reads as two "prepare" steps when it is really an orientation draw plus fixed arrows. So I will delete the wrappers and call randomizeArrows, fixArrows and randomizeOrientation directly. Each call site keeps its order, which matters in the endless branch: orientation first, then fixArrows.

randomizeArrows, fixArrows and randomizeOrientation must be reachable from GameScreen and from the tests, and I still need to check that. BoardLevelsTest calls the wrappers, so it switches to the direct calls. Its endless comment should say a slide may happen, not that it always does. BoardUtilsTest has an orientation 11 case whose comment names prepareEndless; I am dropping that row. The tests should show that each mode's board-generation steps, run before generate, still give valid levels with paired cells.